When the network name or password contains a special character such as a semicolon, the printed Wi-Fi label's QR code comes out broken. Phones that scan it either misread the password or fail to join. The label should encode these values so that scanners recover them exactly.

Right now QrCodeHelper puts the SSID and password into the WIFI: string exactly as entered, between field markers that end in ";". A password like "secret;99" therefore ends its P: field early, and a scanner reads "secret" followed by junk. The WIFI QR format expects a backslash before each \, ;, ",", : and the double quote character. So I escape only the two user-supplied values, the name and the password. The T: and H: fields are fixed words and need nothing. I match with one regex over the whole character set, so a backslash already in the text is escaped once and never twice.

To cover this in tests, the shared AppTest flow types "secret;99". PrintTest then decodes the printed label and asserts the escaped text "P:secret\;99". TagTest checks that the NFC record still carries the raw "secret;99" value, since NDEF Wi-Fi records do not use this escaping.